The infinite-pager dot indicator hooks into ViewPager2 through unclear, short member names (a base class `j_2`, an override `c`, a registration call `n`) rather than the library's public page-change callback API. This is hard to read and fragile against library updates. The dot view should subscribe to page selection through ViewPager2's documented callback so the indicator keeps tracking the selected page.

Right now `DotPageChangeListener` extends `ViewPager2.j_2`, overrides `c(position)` and calls `super.c`, and the view attaches it with `viewPager.n(...)`. From the body it is clear that `c` is meant to be the page-selected hook. With `count > 1` it maps the pager position back to a dot, wrapping pages past the last real one to the first dot. `n`, for its part, stands for callback registration. I'll switch to `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, call `super.onPageSelected`, and register through `registerOnPageChangeCallback`. The dot-mapping logic and the single-page guard stay as they are.

I won't keep the odd names behind a wrapper or alias. That would keep the coupling to members whose meaning is unclear. Other places in the project that use the same unclear ViewPager2 names probably need the same treatment, and that still needs a look. A test should check that selecting positions 1 to 3 with count 3 and offset 1 selects dots 0 to 2, that position 4 wraps to dot 0, and that a single-page pager leaves the dots untouched.